The generated-style binding classes for included layouts have names like ConnectDeviceBinding4 and MapScreenBinding2. These numbered names say nothing about which include they cover, so the host bindings are hard to read and maintain. Each included form's binding should be named after its include layout, and every host that references it should stay consistent and compile.

Today the connect-device fragment host binding types its deviceList include as ConnectDeviceBinding4. That type shows up in three places: the onChangeDeviceList handler, the case 1 cast in onFieldChange, and the cast of bindings[5] passed to the super constructor. The abstract base for that phone-field form is being renamed to IncludeConnectDeviceFromBarcode3Binding. Its Impl is renamed to match. So this host has to use the new name in all three spots, or it will no longer compile. Nothing else here changes: the dirty bit 0x2L, the local field slot and the bindings index stay as they are. This is a pure rename.

I am not adding a type alias or keeping the old class as a subclass shim. Two names for the same include would bring back the confusion the rename is meant to remove. The same pattern applies to the other hosts. The code include becomes IncludeConnectDeviceCode1Binding, the barcode include becomes IncludeConnectDeviceBarcode1Binding, and the map panel becomes IncludeMapBinding, so those hosts need matching edits. I still need to search for any remaining references to the old names, such as the binding mapper or fragments that access the include fields. A build plus a smoke test that inflates the fragment and checks that the deviceList include is bound is enough.